After the download service disconnects, for example because its process dies, leaving the activity does not release the service binding. The binding made in onStart then stays registered, which can leak the connection. Whenever a connection object exists, stopping the activity should always release it.

Right now onStop calls unbindService only when mDownloadServiceConnection is non-null and isServiceConnected() returns true. onServiceDisconnected sets mBinder to null, so isServiceConnected() probably becomes false. A binding is registered by the bind call in onStart, though, not by onServiceConnected. It stays registered after a disconnect, because the system may reconnect, and it also stays registered if the service never connected at all. Gating the unbind on the connected state therefore skips the one call that releases it. The fix is to key the unbind only on the connection object being non-null. I keep the existing try/catch around RuntimeException so that an unbind the system rejects is still tolerated.

I also reword both comments so they no longer claim the unbind is skipped. It still needs checking whether onStart only creates mDownloadServiceConnection when it actually binds, and whether the field is cleared after unbinding. Otherwise a second onStop, or one with no prior bind, could call unbindService needlessly. The catch does cover that case. A test should stop the activity after a simulated onServiceDisconnected and check that unbindService was called exactly once.